When the banner (carousel) request on the main home fragment completes after the user has left that screen, the toast for a non-"ok" response or a failed request can fire against a detached fragment and crash the app or show a stray message. These toasts should appear only while the fragment is still attached.

Right now the banner request callback calls ToastUtil.showToast(getActivity(), ...) in two places. One is the non-"ok" branch, which shows o.getMsg(). The other is onError, which shows the fixed "轮播图请求失败!" text. Nothing in either place checks the fragment's state. If the network call finishes after the fragment is detached, getActivity() returns null. What ToastUtil then does with a null context still needs a look, but it probably throws or misbehaves. Even if it didn't, the user has moved on and the message means nothing to them.

I'll wrap each of the two toasts in an isAdded() check and leave the rest of the logic alone, including super.onError(e). Cancelling the subscription in onDestroyView would cover more cases, but it's a bigger change with wider effects. The success branch fills listMore and probably touches views too, so it may need the same guard later. A test should finish the request after detaching the fragment and confirm that no toast appears and nothing crashes.